The geofence wakeful receiver extends and calls classes with unclear short names like `a_2`, so nobody can tell what it relies on. It should use the real, readable wakeful-receiver API so the code is maintainable and builds against the project's declared dependencies.

Today `GeoFenceWakefulReceiver` extends `c.b.a.b.h.a_2`. Its receive path builds an explicit intent to `GeofenceBroadcastReciever` and hands it to a static `startWakefulService` on a different unclear class, `b.l.a.a_2`. What either type really is remains unclear. The method name suggests the wakeful broadcast receiver helper, so I will extend `WakefulBroadcastReceiver` from androidx.legacy. I will call `WakefulBroadcastReceiver.startWakefulService` explicitly by class name rather than relying on the inherited static, so the intent is obvious. The other files are getting the same treatment, such as `PagerAdapter`, RxJava, Retrofit, Gson and zxing, so this keeps the codebase consistent.

The behaviour has to stay the same: the incoming intent and its extras are still not forwarded, and only the explicit intent goes out. I still need to check that the androidx legacy support dependency is declared. I also need to check that the target service releases the wake lock with `completeWakefulIntent`. A test should confirm that a received broadcast starts `GeofenceBroadcastReciever` through the wakeful path.